The virtual sessions pager adapter imports FragmentStatePagerAdapter under the alias FragmentTabAdapter. The alias hides which AndroidX class the adapter really extends, which makes the code harder to read and search. The adapter should name its real superclass directly, with no change in behaviour.

Right now VirtualSessionFragmentAdapter extends FragmentTabAdapter. That name is only an import alias for androidx.fragment.app.FragmentStatePagerAdapter. Anyone reading the class header or searching for FragmentStatePagerAdapter usages won't find this adapter, and the alias suggests a custom tab class that doesn't exist. I want to drop the alias, import FragmentStatePagerAdapter under its own name, and extend it directly, still passing fragmentManager. I'll also remove the stray blank line inside the import block while I'm there.

It's the same class either way, so the tabs and webViewDoc fields and the page logic keep working as they do now. Other aliases in this file, such as BlankFragment imported as EmptyFragment, are outside this cleanup, so I'll leave them alone. There's no runtime behaviour to test. A successful compile is the real check, and the existing virtual sessions screen should page as before. I should still grep the project for other uses of the FragmentTabAdapter alias, since sibling adapters are probably touched in the same pass.